The receipt PDF test screen is hard to read and maintain. It finds its button through a helper with an unclear name filed under the image-loading library. It splits, trims and searches the sample receipt text through short, unclear helpers with magic trailing arguments, and it builds the PDF file name through another such helper. Nobody can tell at a glance what these calls do. The code should use the standard, self-describing view-binding and Kotlin string calls, and build the file name by plain concatenation. Behaviour must not change: the same receipt layout, the same file name and the same sharing flow.

In `onCreate`, `TestPDFActivity` inflates its layout and looks up `btn_generatePDF` through `c_2.q(view, id)`, imported from `com.bumptech.glide`. A null result leads to the "Missing required view with ID: " message. That contract is exactly what `ViewBindings.findChildViewById` offers: it returns the child or null. So the null check and the message can stay as they are, and only the lookup call changes. The sibling screens need the same swap. `PaymentResultActivity` and `BannerDetailActivity` call the same `q` helper, and `PrintPrevFragment` imports it, so I'm moving all of them in one pass.

The PDF drawing code parses a fixed sample string. It splits on "||" into header and body, splits the header on " : ", and splits the body on "|" into timestamp and rows. Each row is split again on " : ". All of that goes through `kotlin.text.b_2.d1(cs, delimiters, 0, 6)`. The trailing `0, 6` is unclear; it probably encodes default arguments. The call I trust is `StringsKt.split(cs, delimiters, false, 0)`: case-sensitive, with no limit, so every piece is kept. That matters here. The loop over `rows` depends on getting every "|" segment, and `columns.get(1)` and `mycolumn.get(1)` depend on the value part surviving. A limit would drop or merge pieces and shift the indices. The trims before `drawText`, at x 120 and baselines 75 and 90, become `StringsKt.trim(...).toString()`, and the price check becomes `StringsKt.contains(..., "Rp     Rp ", false)`. The `false` keeps the match case-sensitive, in line with the `StringUtils.replace` call beside it, which also passes `false`.

For the output file, `a_2.k(currentTimeStamp, ".pdf")` almost certainly just joins two strings. Plain `currentTimeStamp + ".pdf"` says so directly and drops the `android.support.v4.media` import, which has nothing to do with media here. I'm not changing the `mydir` logic or the FileProvider authority. The comment says it must match a provider declared as "<package>.provider" covering the Struk folder, and that is unaffected.

I considered keeping the unclear helpers and only adding comments. That leaves the odd glide and media imports in place and keeps the magic arguments that nobody can check. The standard APIs already exist on the classpath, since the project uses view binding and Kotlin, so calling them directly is the smaller and clearer move. The `k_2` datepicker import and `StringUtils` remain for now. They are used elsewhere in the file, and renaming them is a separate job.

Edge cases stay as they were. The sample text is fixed, so every row after the timestamp has a " : " part. The existing comment notes that a row without one would throw `IndexOutOfBoundsException` on `mycolumn.get(1)`. A no-limit split neither hides nor adds that failure. An empty segment would still appear as an empty string in the list rather than being dropped, and I want that so indices stay stable. I should still confirm that the old `d1` did not drop empty pieces, since that is the one way the swap could change the output.

For tests, I want a check that splitting the sample string gives the header value "KIOS CONTOH" after trimming and "03/12/2021 09:03:41" as the first row. The rows that follow should come out as label/value pairs, with the HARGA value rewritten to start with "Rp. ". The file name should be the timestamp plus ".pdf". An instrumented check that the screen inflates and finds `btn_generatePDF` covers the lookup. The same split assertions are worth running for `PaymentResultActivity`'s "||" parsing and `PrintPrevFragment`'s "[C]"/"[L]" handling.